The splash image observer still calls the null-check helper through an opaque `i.r.c.q` import with single-letter methods (`q.a`). Other observers and activities in the app now call Kotlin's `kotlin.jvm.internal.Intrinsics` under its real method names. This file should match them, so each null check says what it does and the code reads the same everywhere. Behaviour must not change.

In `onNext`, `SplashImageObserver` uses `q.a` from `i.r.c.q` in two ways. With a single string argument it guards the incoming `str` when it is null, and `throw null` follows. With two arguments it asserts that a value is non-null: the `binding.image` ImageView and the Glide request builder. The name `q.a` says nothing about which check is meant. Sibling classes such as `EditActivity`, `WalletSubscriber`, `SendMessageObserver`, `EndCallObserver` and `GoogleLoginManager` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern. The single-argument call becomes `Intrinsics.throwJavaNpe("t")`. The two-argument calls become `Intrinsics.checkNotNullExpressionValue` with the same message strings.

I keep every message literal unchanged, including the odd "run {\n    Glide.with(this)..." text, so any stack trace reads as before. The `throw null` after the throwing call also stays, because it is what tells the compiler this branch does not fall through. The rest of the method stays untouched, including the obscure `c.g.a` and `c.f.a` helper calls. The kotlin-stdlib artifact should probably be checked to make sure it is on the classpath and has these method names. A test should confirm two things. A null `str` must still end in a NullPointerException before any parsing. A valid code-0 response must still load the image into `binding.image`.